When a disposable effect leaves the composition, its cleanup never runs. The effect's start logic runs a second time instead. Cleanup work such as removing lifecycle observers is skipped, and setup is repeated. Leaving the composition should run the effect's own cleanup exactly once.

Right now `LifecycleHolder.onStart` calls `source.apply(StringMatcher.KEY)` and casts the result to `LifecycleState`. I'm not sure what `StringMatcher.KEY` means. `onDispose` then calls `onStart()` on that stored object, so disposal re-triggers setup and never undoes it. The root cause is that the effect's result has the wrong type. The holder should keep the object the effect block returns for teardown and call its `dispose()`. I'll retype `current` as `DisposableEffectResult` and get it through `source.invoke(...)`, which is probably `StateSink`'s function-call entry point. Just swapping the method called on `LifecycleState` would keep the wrong contract.

The existing null check still covers disposal before `onStart` has run. Clearing `current` afterwards means a repeated dispose does nothing. I still need to check that `StateSink` exposes `invoke` and that effect bodies actually return a `DisposableEffectResult`. A test should count start and cleanup calls: leaving the composition should run cleanup once and start only once, and disposing without a start should do nothing.